Size modes and form modes are passed around as bare integers such as 0, -2, -4, 1 and 2. A reader has to guess what each number means. Tests and callers are hard to read, and a wrong literal fails silently. Replace these magic numbers with named values so the intended measuring or submission mode is clear wherever it is used.

Today ExpandableAbsoluteLayout's measure switch keys on raw sizeSpec numbers. The comment says negative values select special measuring modes and any other value uses the frame size as is. The layout test passes 0 as that argument to mean plain frame sizing. InvisibleSubmitListener likewise calls formValue.setMode(1) for ADD and setMode(2) for UPDATE. None of these numbers explains itself. I'm moving to named constants on LayoutBuilder (SIZE_FILL, SIZE_EXPANDABLE, SIZE_FRAME) and on SFormValue (MODE_ADD, MODE_EDIT). I'm not adding a new enum, because lp.sizeSpec and setMode already take ints, and switch case labels can take compile-time int constants directly.

The constants have to keep exactly the old values, or measuring and autofill behaviour changes: SIZE_FILL must be -2, SIZE_EXPANDABLE -4, MODE_ADD 1, MODE_EDIT 2. SIZE_FRAME has to fall into the switch's frame-size default path, which 0 currently does. The other negative case labels in that switch probably deserve names too. The layout test keeps its assertions about the GONE view. It only stops using 0, so it still pins that a hidden expandable child collapses its gap under frame-sized siblings.